Charged-swing class effects almost never fire. The vampire's drain is one example: a full-charge melee hit on a mob does not trigger it. The charged check reads the swing charge at the moment the hit lands, and by then it already reads as uncharged. Hits that start at full charge should count as charged, so these class procs work in normal melee.

Today chargedAttack reads attacker.m_36403_(0.5f) when the damage is processed and checks it against 0.9. The game resets the swing charge before the hit lands, so the value seen there is probably low even for a fully charged swing, and every charged-only proc fails. I could lower the threshold, but that would let spam clicks count as charged. The better fix is to capture the charge earlier, when the attack starts on AttackEntityEvent, before the reset. So I keep a ConcurrentHashMap from player UUID to the charge and the tick it was taken on (f_19797_). I only store it on the server, skipping when the level's f_46443_ flag marks the client side. chargedAttack then uses the stored charge only if its tick equals the attacker's current tick. A stale entry from an older swing is ignored, and a hit with no attack started this tick reads the live charge as before.

Another file has to register a listener on AttackEntityEvent that calls the capture. One test should attack with a vampire after letting the charge fill and then check that the vampire_proc cooldown gets set. I also need to check whether entries must be cleared on logout. Because of the tick check a stale entry is harmless, but the map keeps one entry per player.